The recruitment-requirement editing screen still imports its adapters, beans, controller and utilities from the old com.zenroro.xiaomei packages. Those classes now live under the dy packages, and the shared BaseActivity now comes from dy.job, so the screen no longer lines up with the rest of the app and probably will not build. The screen should compile and run against the dy classes like its sibling screens do. JobResourceResp is an exception and should keep coming from com.zenroro.xiaomei.bean.

EditReruitRequirementActivity extends BaseActivity and uses a set of helpers: CategoryAdapter, BaseBean, CategoryItemBean, DefaultCharacterResourceResp, RecuitDetail, SimpleRecuitDetailResp, CommonController, AnimationController, Common, DBManager, DealMinMaxUtil, MentionUtil and ViewHolder. Today it imports all of them from com.zenroro.xiaomei. The shared code is moving to dy.adapter, dy.bean, dy.controller and dy.util, and BaseActivity moves to dy.job. The other edit screens, the registration screen and the message list are getting the same re-pointing, so this file has to match them.

I only repoint the imports and keep the class bodies as they are. I could move the screen itself into a dy package, but that would touch the manifest and every intent that names it, and the sibling screens stay where they are too. JobResourceResp keeps its com.zenroro.xiaomei.bean import, as the siblings do, because it apparently has not moved. I add an explicit import of dy.job.BaseActivity, since BaseActivity no longer sits in this class's own package.

onCreate goes from protected to public, matching the other screens. Widening visibility is always allowed for an override. My guess is that dy.job.BaseActivity declares onCreate as public, and a protected override would then fail to compile, so I need to check that. I also need to check whether onResume or any other lifecycle override in this file needs the same widening, as ModReruitActivity's onResume does.

The test is simply that the module compiles. Beyond that, the screen should still open, read modJobResousceResp from mCache, and show and save requirements as it does now.